The boss class reads and writes object state through bare numeric flag values passed to checkFlag, setFlag and clearFlag: 1024, 2048, 4096, 8192, 16384, 16 and 8. To know what any of them means, a reader must rely on nearby comments or trace the base class. This makes hurt, death, freeze and script-move logic hard to review and easy to get wrong. I want every one of these flag uses to refer to a meaningful name, with identical behaviour. The sibling enemy, second-boss and hero classes should be brought into line the same way.

Right now the boss code checks and changes its state with raw integers. Flag 1024 in the setup path switches on ImMidTeam and sets initAni. 16384 is set when hp drops to zero and the boss is thrown into the air. 8192 is set and 16 and 8 are cleared once the corpse timer runs out (dieLieLogic compared against 10 * (1000 / CGame.FPS_RATE)), and again in the path that zeroes specialTimer. 4096 freezes air movement, both in the air-hurt and drop states and during special 3. 2048 marks an auto-move that the script counts, and it decrements autoMoveNumInScript once. The canBeHurt and canBeChucked style checks combine 16, 8 and 8192.

The trouble is readability and consistency, not behaviour. Comments like "Flag 8192 with flags 16 and 8 cleared makes canBeHurt and canBeChucked refuse" exist only because the numbers say nothing. The same meaning is spread across XBOSS, XBOSS2, XEnemy and XHero. A typo such as 4906 or 8129 would compile without complaint and would be hard to spot.

My plan is to replace each literal with the named constant that XObject should provide: FL_VISIBLE for 16, FL_DO_LOGIC for 8, FL_MID_TEAM for 1024, FL_AUTOMOVE_IN_SCRIPT for 2048, FL_FREEZE_SQUENCE for 4096, FL_DEAD for 8192 and FL_INTO_DIE for 16384. I still need to confirm that these constants are declared in the shared base class, or add them there with exactly these values, so that all four subclasses pick them up by inheritance. The FREEZE_SQUENCE spelling is odd. I will keep it as is so it matches across files rather than rename it in one place. I'm not adding typed accessors like isDead(), although the code hints at them. Doing that would push a larger API change through every subclass. A mechanical name-for-number swap is the least risky step and is easy to review.

I have to be careful that every replacement keeps the exact numeric value and the exact logic. The canBeHurt-style condition with !(checkFlag(16) && checkFlag(8)) must become the same expression with names, with no reordering. The odd operator precedence in the chucked check, where property != null && the attack test binds before the || chain, must stay untouched. In paint, checkFlag(8192) is called and its result thrown away. I will only rename it there, not remove it, because this is a rename-only pass. Existing comments that mention "flag 4096" or "flag 8192" will go stale. They can be updated to the names in a later pass, but they are not wrong about the values.

The same substitution runs through XBOSS2, including the loop that sets FL_DEAD on other XBOSS2 and XParticle objects, and through XEnemy and XHero, including XHero's canBeHurt and doMohuaHero. Other XObject subclasses probably use these literals too and need a search for checkFlag, setFlag and clearFlag with numeric arguments. Code that builds flag masks by hand, for example in level data loading, also needs checking. Those literals should only be renamed if they really mean the same flag.

Since behaviour must not change, a test should pin down the flag values: each constant equals its old number (16, 8, 1024, 2048, 4096, 8192, 16384). It should also check a few state paths. A boss whose hp drops to zero ends up with FL_INTO_DIE set. After the lie timer runs out, FL_DEAD is set and FL_VISIBLE and FL_DO_LOGIC are cleared, so canBeHurt returns false. FL_FREEZE_SQUENCE blocks moveAStepTowards until the boss reaches hurtHappendY. Finishing an auto-move with FL_AUTOMOVE_IN_SCRIPT set decrements autoMoveNumInScript exactly once.